The picker call that restores an earlier choice is named as if it stores a value, but it probably just moves the picker to the item with matching text. The plan-detail day handler's name is similarly unclear about what it does. Both should be named for their actual behaviour, with unchanged results, so callers are not misled.

Right now `onInit` calls `setSelectedValue` on `dayPicker` with the activity's `days` and then `refresh`. The mode 2 branch of the selection handler calls `selectDay(position)` on `NutritionistMyStudyNoPlanMakePlanDetailActivity`. As I read them, neither name describes the effect well. The picker call positions the scroll view on the matching text rather than saving anything. The day call brings up that day's details. I'm renaming the picker method to `scrollToText` and the activity method to `showDayDetail`, without changing their bodies. I considered keeping the old names as aliases, but two names for the same action would bring the confusion back. A clean rename is better.

Every caller has to move at the same time, or the build breaks. That includes the hour, minute and value pickers in `CoachProgramContentTextListener` and `NutritionistContentScrollListener`, and the call sites in other files still need checking. The calls to `refresh` stay right after each scroll, and the guards on a null `selectedValue` stay as they are. A test should confirm two things. Each picker still lands on the same item after init. Choosing a day in mode 2 still opens the same detail.